Analytics calls still go through the old `EventReporter.report` entry point, in the recording list's import-failure path and in the step progress bar's voice-volume change. They should route through the project's shared analytics logging helper so both event names are reported consistently from one place.

Today, when an import task's Wi-Fi enabling fails and `task.tryClaim()` succeeds, `RecordListActivity` calls `EventReporter.report(null, "import_failed")` before branching on `wifiEnableErrorCode`. I want to keep the arguments and event name the same and only switch the call to `logAnalyticsEvent` from `app.util4`. In Kotlin I can import that top-level function directly. The `tryClaim` guard and the error-code branches (1 retries, 3 defers) stay as they are. The event still fires once per claimed failure, before the dialog or deferral.

The same swap is needed in `StepProgressBar`. It is Java, so it reaches the function through `ImageCropUtil.logAnalyticsEvent`, which is probably the file's facade class. That name is unclear but appears to be how Java sees the helper. A test should pin down that a claimed import failure logs "import_failed" once, and that an unclaimed one logs nothing. Any remaining `EventReporter` users still need a look.